Several pieces of the world event wiring never take effect. Right-clicking blocks does nothing Hush-specific, because the handler method is never registered for the event. The pathfinding learning model that memory data stages on load is never restored when the server starts, so learned behaviour resets on every restart. The illusion telegraph manager is never reachable from outside the event hub, so it cannot be ticked per level. A player's death location is also not remembered for the paranoia system. All of these should be live once the server runs.

Right now HushWorldEvents exposes getters for its managers, but there is none for illusionTelegraphManager. The orchestrator's per-level pre-tick loop only ticks the block restore manager, so telegraphed illusions are probably never advanced. onBlockInteract forwards to interactionEvents but has no @SubscribeEvent, so the event bus never calls it. On server start, the code restores rituals and refreshes the dormancy cache. It does not touch the learning model that HushMemoryData holds. The model is probably staged there when saved data is read, before there is anywhere to put it.

The fix is in four places. I add getIllusionTelegraphManager so the orchestrator can tick it next to the block restore and sabotage managers. In the server-started handler I use the same overworld the ritual restore reads, take the staged map via consumeStagedLearningModel, and pass it to HushPathfindingLearningModel.loadFromNbt. Consuming it, rather than just reading it, means the model loads once and is then dropped. If nothing is staged the result is null and I skip the load. For deaths, I call paranoiaDirector.recordDeathSite with the UUID, block position and level. That call goes after the clearPlayer loop and after eclipseTracker.onPlayerDeath, because clearPlayer would otherwise erase the freshly recorded site. Putting it at the top of the death handler would silently lose it.

Tests should cover these points. A right-click on a block reaches interactionEvents. A learning model staged before start is restored once, and a second start does not load it again. With no staged data, start does not crash. After death and the clearing pass, the paranoia director still holds the death site in the correct dimension. The illusion manager ticks in every level.